The issue flow for payable notes is only exercised with a single note. When an issue request carries more than one note, each with its own detail sequence id and draft type, every note should sync to SUCCESS with status CS01 and get its own bank reference key. Multi-note batches must not be mishandled.

Today the manual case in issueSyncsToSuccessAndTheAutoFlowEndsWithThePayeeHolding goes through the issued("AC01", "0") helper and checks one note for paymentState SUCCESS, noteStatus CS01 and a bankRefKey that splits into two parts on "_". That never shows what happens when the notes array holds several entries, and a batch is probably where the issue and query jobs could go wrong, for example by handling only the first note or by giving notes matching reference keys. Only this test changes, so the job code is expected to handle each note in the batch on its own already.

For the test I start from example("issue.json") and clone its note. The clone gets bankDetailSeqId DS0002 and draftType AC02, so the two notes differ on the fields that probably feed the reference key. Then I run the initial step and the "query" step by hand instead of using issued, because that helper probably assumes one note. The test should pin that the notes array still has exactly two entries and that every note reaches SUCCESS and CS01 with a two-part bankRefKey. The auto-flow assertions that follow stay as they are.